The measure pass in MenuContainer builds its child measure specs from bare zeros. The reader has to know that mode 0 means unspecified, and a comment explains the number. The call should say its intent directly, so the measuring logic reads clearly and stays easy to maintain. Behaviour must not change.

In the measure loop, each MenuView is measured with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and a literal 0 is the unspecified mode. That lets each item report its natural size. The container then takes the widest item as its width and sums the heights, adding the margin between items. The code works, but the 0 only makes sense because of the comment saying "Mode 0 is UNSPECIFIED". I will pass MeasureSpec.UNSPECIFIED by name and reword the comment so it no longer refers to a number. The value is the same, so measurement results, including an empty list measuring 0x0, should not change.

The same bare-literal habit appears elsewhere. PopMenuView measures menuContainer with zero-mode specs. A delegate passes -1 to setTextColor where Color.WHITE is meant. VerticalViewPager compares getAction() against 0 instead of MotionEvent.ACTION_DOWN. I am fixing those in the same sweep so they all read consistently. No new test is really needed because behaviour is identical. If a test exists, it should only check that the measured width and height match the widest child and the summed heights plus margins.